The boolean passed when a full-screen ad or interstitial is dismissed goes by a different name at each layer (adInViewedState, isAutoDismiss, isAutomaticDisplay, suppressedUndownloadedAdError), so its meaning is unclear. It should read consistently as whether credit was granted, so that Unity consumers and maintainers know what the "1"/"0" flag means.

In the Unity DAP delegate, onDismissedFullScreenAd turns its boolean into "1" or "0" and sends it with the "OnFullScreenAdDismissed" message. DAPController passes that value straight through, but there it is called isAutoDismiss, and here it is adInViewedState. Those names describe different ideas. On the interstitial path, ParallelInterstitialController forwards the same position as suppressedUndownloadedAdError, and UnityInterstitialAdDelegate names it isAutomaticDisplay. Since all of these are pass-throughs of one value, I'm renaming the parameter to creditGranted everywhere, including the local string in the Unity delegate.

This is only a rename. The value, the "1"/"0" encoding and the message names stay as they are, so the Unity side needs no change, and I'm not adding a new field or type. The interstitial Unity delegate still doesn't send the flag, and that stays so. The interface declarations that these overrides implement probably need the same parameter name, and that still needs a check. A test should confirm that a true value sends "1" and a false value sends "0" with "OnFullScreenAdDismissed".